The merchant code names things by what they are not. The accessor for the player a merchant is trading with is called as if it returned a level or world. The counter that a trade resets is described as a restock timer, when it is really the mob's ambient sound counter and interval. The trade advancement trigger name is also off. I want names and comments that say what these things are, with trading, sounds and advancements behaving exactly as today.

In AbstractTrader, getLevel() returns this.customer, an Animal, which is the trading player. That name reads like a world accessor and invites misuse next to real level getters, such as the one on the new spawner logic that returns a WorldBase. The trade handler, setListener, resets restockTimer to -getRestockCooldown(). setItem plays the trade sound on the server only when that value is more than 20 above the reset point. Judging by how it is used, this is the mob's ambient sound counter and interval, and resetting it keeps the trader quiet for a while. Calling it restock suggests that trades drive restocking, which is wrong. I will use what are probably the inherited names, cooldownTicks and getSpawnDistanceLimit(), and reword the comments to say "ambient sound counter". The advancement trigger becomes Triggers.VILLAGER_TRADE. I am renaming rather than keeping getLevel as a forwarding alias, because an alias would leave the confusing name in use.

The Pipeline interface declares the accessor, so every implementer and caller has to move with it. That includes ArmorSlotHolder and the caller in MoveGoal, and I still need to search the rest of the project for others. Behaviour must not change. The server-only guard, the +20 comparison, the reset value and the ServerPlayer check before triggering all stay as they are. A test should pin down four things. A trade sound plays only after the counter has moved more than 20 past its reset. A trade resets the counter. The trigger fires only for a ServerPlayer customer. The accessor returns the current customer.